The water-ball game code passes around a font-generating helper under misleading names. It is typed and named `SceneSettings`, and the stage exposes it as `effectHelper`. The render-target holder is likewise called `physicsHelper`. Readers cannot tell what these objects do. The types and names should say what each object is, which is a label font and a frame-buffer target, with no change in behaviour.

Today `TaskWaterBall` takes a `SceneSettings` and hands it up through `GameWorldActor` to the base actor. When the date text changes, it builds a label style from `group.sceneSettings.generateFont(dateText)` and keeps the existing font colour. That object only supplies a `font` and generates fonts for given text, so the name hides its job. The stage's `effectHelper` and `physicsHelper` have the same problem. I rename the type to `LabelFont` throughout, and the field on `WaterBallLabelGroup` to `labelFont`. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this file the constructor parameter keeps the name `fontGenerator`, and its null check stays as it is. Only the type and the field access change. `BubbleActor`, `GameWorldActor`, `WaterBallLabelGroup`, the stage's constructor, `dispose` and bubble creation, and the sync function's call site must all move together. The base actor probably needs the same change, and I still need to check it. No behaviour changes, so a test only needs to confirm that the date label still gets a font generated for its exact text and keeps its colour.